In the student assignments filter sheet, the "Select All" controls for batches and courses should work as toggles. One tap should select every item and turn the label into "Unselect All". A second tap on the batch control should clear every batch. That clear should not reset the course section, which stays fully selected and keeps its "Unselect All" label. Today this toggle is not dependable, so filtering feels broken.

The sheet has two select-all controls, tv_select_all for the batches in rv_Batches and tv_courses_select_all for the courses in rv_courses. The batch list is backed by BatchFilterAdapter, which reports the current choice through getSelectedBatchIds. I need to check how each control decides between selecting and clearing. It probably reads some stored flag or compares counts that fall out of sync with the adapter, so the label never flips or a second tap selects again instead of clearing. I also need to check whether changing the batch selection rebuilds or resets the course list and its label. The two sections should stay independent.

The fix belongs in the filter sheet and the adapter code. The test should open Meera's assignments and wait until the courses list has children. It should tap both controls and assert that both labels read "Unselect All". Then it should tap the batch control again and assert that getSelectedBatchIds is empty while the courses label still reads "Unselect All". Short settle calls after each click let the UI update before asserting.